When I save an on-timer in the timer screen and then use the timer set action, the lamp doesn't get the time I just picked. It gets an older or default time. Saving a new open or close time should make that exact time the one that gets sent, so the lamp switches when the user expects.

On save, the code writes per-light flags for each light. It also sets an unprefixed "timer_open" or "timer_close" boolean in the shared preferences to record the last saved choice. The "timer_set" path sends from those unprefixed entries. But only the boolean is refreshed here, so the hour and minute it sends are whatever was stored before, not the values now in openPicker or closePicker. The fix is to write the current picker hour and minute into "timer_open_timeh"/"timer_open_timem" (and the close equivalents) in the same edit that sets the flag. Then the flag and the time are committed together and can't drift apart. Keeping it in one editor chain also avoids a second commit.

The per-light branches already store their own times, and I leave them alone. The else branches, which clear the flags, probably need no time written. I should still check that "timer_set" reads exactly these key names. A test should open the timer screen a second time, save the open timer, and assert that the last write to the lamp's timer characteristic starts with "01" followed by the picker's hour and minute in hex.